Whenever the anonymous identity changes, the app writes the full session details, including the session token, to the device log, even in release builds. Those details should appear in the log only while the app is being debugged, and observers must still receive every new state.

Today the setter in Identity logs a block to the device log on every new state: separator lines, a "new state details:" header, and then value.toJson() at info level. After logging, it pushes the value to observableSubject. The JSON holds the session token, so the token reaches the log unconditionally. The OkHttp logging interceptor in NetworkModule has the same issue, because Level.BODY prints headers and full bodies on every call. It should also be tied to the debug flag, using BODY while debugging and NONE otherwise.

In Identity I only want to guard the toJson line with AppGlobalFlags.APP_IS_BEING_DEBUGGED, which I take to be the app's existing debug switch. I prefer this to dropping the logging altogether or redacting single fields. It keeps the full dump available when debugging, and the surrounding markers still show that a state change happened. Release logs will show an empty block between the separators, and that is acceptable. The onNext call has to stay outside the condition. A test should check that the JSON is not logged when the flag is off, and that subscribers still receive each value.